The scripted app driver used in our UI tests has no way to answer the prompts the app raises. When a screen asks for a runtime permission, or sends the user to the "install unknown apps" settings page, the script cannot respond the way a user would by allowing it. Pushes also have to be written out by hand in the script, rather than being the ones the fake backend actually queued for this device. Scripts need an "allow" step, and a bare "push" step that delivers whatever the backend queued for the device's current token, so end-to-end flows can be tested the way they really happen.

Today the driver already records the intents the app sends out, which is what `sentIntents()` and `sentOut` give me. It also hands data messages to `TalraVexMessagingService` through `push`, and it forwards a token to `onNewToken` through `token`. The script interpreter maps verbs like "enter", "scroll", "push" and "token" onto those calls. The "push" verb always parses key/value pairs from the rest of the line. Nothing answers a permission request, and nothing connects what the backend sends to what the device receives.

For "allow", I want to take the most recent prompt the user hasn't answered yet. I drop the intents already handled, counted by a `promptsAnswered` index, and take the last one whose action is either the REQUEST_PERMISSIONS action or `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I then set the index to `sentOut.size`, so the same prompt can't be answered twice. If nothing matches, I throw an AssertionError, because a script that says "allow" with no pending prompt is itself a bug. The two kinds of prompt behave differently on a real device. The unknown-sources page is a separate settings screen, so the activity pauses and stops, the shadow package manager's `setCanRequestPackageInstalls(true)` flips the setting, and the activity restarts and resumes; the app should re-check when it comes back. A runtime permission request comes back through the activity result. I read the requested names from the intent extra, grant them on the application shadow, and build a result intent with the names and an all-GRANTED results array. I deliver it with `receiveResult` between pause and resume, as the system would. Driving the controller's lifecycle keeps this close to real behaviour, whereas just granting the permission silently would skip the callback the app depends on.

For pushes, I'd rather not make the script restate payloads. The backend probably keeps a `pushOutbox` whose entries have `deviceToken` and `data`; the names come from its API, but I should confirm them. `deliverPushes` takes only the entries added since the last delivery, advances `pushesDelivered` by all of them, and then keeps those addressed to the token last given through `token`. It advances past every entry, including ones for other tokens, so they are never delivered later by mistake. If nothing matches, it fails with a message that includes the token. A null token, meaning no "token" step has run yet, will also end in that error, which reads clearly enough. Each delivered payload is printed under an "[fcm]" prefix to help with debugging.

In the interpreter, "allow" maps to `allow()`, and "push" with an empty rest now means delivering queued pushes; with arguments it keeps its old behaviour. The new imports are `PackageManager` and `Settings`.

Tests should cover several cases. A permission flow should reach its granted state after "allow". The unknown-sources flow should pick up the new setting on resume. A second "allow" with no fresh prompt should fail. A bare "push" should deliver only this token's messages, in order, and should fail when none are queued.